Many screen tests repeat the same small private helpers for typing into a field, clicking a view and then letting the app settle, reading a label's text, opening a screen and getting the app context. The copies drift and add noise. These helpers should be shared once, so each test reads only as its scenario.

RegisterActivityTest declares its own private static type and click helpers. type sets an EditText's text and click performs a click and then calls settle() from AppTestSupport. RevisePaswdActivityTest, SetupActivityTest and SubmitOrderActivityTest carry near-identical copies, plus text, open and an app field taken from ApplicationProvider. SetupActivityTest also builds an AlbumFile and feeds AlbumActivity.sResult by hand. Since every one of these tests already extends AppTestSupport, the natural place for the helpers is that base class, as protected members that take any Activity. A separate utility class would need a new import in every test for no gain.

Once AppTestSupport provides type and click, RegisterActivityTest drops its private copies and its android.app.Activity import. Its calls compile against the inherited helpers unchanged. The EditText import stays because the file probably still uses it elsewhere. The base-class versions must keep the same behaviour: click has to call settle(). The other test classes need the same cleanup, and their existing scenarios running unchanged is the check that nothing drifted.